The smart-config add test and the QR-code add test both end with the same steps. They type the "home" Wi-Fi password on the Wi-Fi page and press next. They wait for the connecting screen and for the camera to appear in the device list. Then they check that the camera joined "home" and is owned by "demo". The copies differ only in the serial. We want the steps written once, so both tests stay in step as the flow changes.

SmartConfigAddTest builds AutoWifiNetConfigActivity with a DeviceConfigPrama. It types "secret88" into edtPassword, clicks btnNext, and moves on to AutoWifiConnectingActivity. It waits until DeviceManager knows "C50000005", then asserts that camera.wifiSsid is "home" and that the cloud owner is "demo". AddDeviceByQrCodeTest repeats the same block with "C80000008". The serial is the only difference, and the camera object already carries it. So a shared helper on AddTestSupport can take the wifi page and the camera and read camera.serial, which means no string parameter is needed. AddTestSupport already creates the camera on the "home" network, so the helper fits there next to that setup.

The helper needs assertEquals, EditText, R, AutoWifiConnectingActivity and DeviceManager, which this test no longer uses. I can drop those from the smart-config test. The QR test loses its AutoWifiConnectingActivity import, but it probably still uses EditText, R and DeviceManager elsewhere, so I should check before removing them. The assertions stay exactly as they are. The tests should still pin down that the camera ends up on "home" and is owned by "demo".